The captured-argument classes and composables type their modifier as the local `ComposeModifier` class rather than Compose's real `androidx.compose.ui.Modifier`. Callers passing a standard modifier get a type mismatch. The modifier should be typed as Compose's `Modifier` everywhere so ordinary Compose modifiers pass through unchanged.

ComposeActionHandler stores every argument of render so the call can be repeated later, and its `modifier` field and constructor parameter are typed as `ComposeModifier`. The same type turns up in ThemedContentWrapper, IndicatorContent, ContentLambda3, ContentLambda2 and the WaveRenderer composable. In one place the result of `ComposedModifierKt.materializeModifier` goes into a `ComposeModifier` variable, even though that function is Compose's own. So the modifier really is Compose's `Modifier`, and the local name only hides that. Keeping a local type would mean adding casts or adapters wherever it meets Compose APIs. Importing `androidx.compose.ui.Modifier` and using it directly is simpler.

Here I only change the field and constructor types and add the import. The field name, the argument order and the `changed` int stay the same. The other holders and lambda classes need the same change so values pass between them without casts. ContentLambda2 also reads its modifier back from an untyped field, so that cast must become `(Modifier)`. Any place that uses `EmptyModifier.INSTANCE` should probably switch to `Modifier.Companion`. `ComposeModifier` itself may be left with no users after this, so I still need to check whether it can be deleted. A test should check that a restart lambda built with a real `Modifier` passes that same instance back on invoke.